Logging in the BLE GATT code goes through free-standing helpers that take the logger as their first argument, as in info(logger, tag, message) and error(logger, tag, message). This reads awkwardly, and the bare error(...) call is easy to mistake for Kotlin's standard error() that throws. I want every log call in the GATT callback, and in the connection class next to it, to be made on the logger object itself. Tags, message text and levels must stay exactly as they are, so the log output does not change.

Right now every log line in GattCallback is written as info(logger, "GattCallback.xxx", "...") or error(logger, "GattCallback.xxx", "..."). This covers the stale-gatt check in isCurrent, the connection state changes, the discovery and MTU paths, the CCC descriptor retry logic, descriptor and characteristic writes, and the reflective refresh in refreshGattCache. The logger is handed in as the first argument to a helper that stands on its own. At a glance you cannot tell which logger or sink a call uses, and error(...) used this way sits right next to the standard library's error(), which throws. Anyone reading onConnectionStateChange could briefly think a failed discoverServices aborts by throwing, when it only logs and then calls disconnect.

I'm moving every call to the receiver form, logger.info(tag, message) and logger.error(tag, message), with the tag first and the message second, the same order the helpers take. I could leave the free helpers in place and only rename them, but that keeps the logger as a plain argument. Calling through the logger reads naturally and makes the logger the obvious owner of the call. Whether these receiver calls are member functions on the logger type or extensions needs a check, but neither choice affects the call sites in this class.

This is purely mechanical, so the main risk is changing something by accident. I'll keep each tag string exactly as it is ("GattCallback.isCurrent", "GattCallback.onConnectionStateChange", and so on) and keep each message text, including the Russian ones and the interpolated status, newState, MTU and retry count values. Levels must not move either. The stale-gatt notice, the MTU report, the CCC retry notice, the successful descriptor write and the refresh-unavailable notice stay at info. The discovery, write, descriptor and connection failures stay at error. None of the control flow around the logging changes: the MAX_CCC_RETRIES check, the refreshGattCache call whose result is ignored, the disconnect calls and statusConnected(true) all stay where they are.

The same style has to go through GattConnection so the two classes match. There, the updateInitCrypto, connect, onSendMessage and disconnect logs move to the receiver form in the same way. While I'm in that file, the current-gatt handoff becomes a plain property assignment instead of setCurrentGatt(...). That probably means currentGatt in GattCallback has to be writable from outside, and I need to check how it is declared. onSendMessage also returns early when the converter yields nothing. After that I should search the project for any remaining info(logger, ...) or error(logger, ...) call sites. Then I can decide whether the old helpers are removed or kept for a while.

Edge cases are few because behaviour should stay the same. The refreshGattCache catch block still logs e.message, which can be null, and the string template will print "null" just as before. The isCurrent log still fires for a null gatt as well as a stale one.

For tests, a fake logger that records (level, tag, message) triples fits well. It should check that a stale gatt event produces one info entry with the "event from stale gatt ignored" text. A missing CCC descriptor should produce an error and then an info retry entry carrying the attempt number, until the retries run out and the final error is logged before disconnect. A non-success onDescriptorWrite should log at error and disconnect. These pin the levels and tags so any later change to the logging style cannot silently change the output.